The patch coroutine classes do not compile. Their Kotlin runtime imports point at packages that don't exist, such as kotlin.Continuation and kotlin.jvm.Function2. They also reach the DAO through a repository field named searchDao, which doesn't match the repository's field. PatchPlantsUpdate and its sibling classes should build and insert plant–patch pairs through the patch repository's DAO as before.

PatchPlantsUpdate is a SuspendLambda. It builds a list of pairs, calls insertCategories on the ProjectDao it gets by casting viewModel.patchRepository.searchDao, and then launches NotifyDone on ioScope. That launch sits inside the null guard, so the callback runs only after the insert. The imports are wrong. Continuation lives in kotlin.coroutines, DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal, and Function0 and Function2 live in kotlin.jvm.functions. Nothing resolves as written.

The repository field is the other problem. PatchUpdateContinuation already reads patchRepository.dao, so I'll use that name everywhere instead of renaming the field back to searchDao. The same fix goes into AddPatchesToPlant, SavePatch, InsertImage and the PatchViewModel call sites. PatchViewModel's constructor should use the database's patchDao() and plantDao(). getPatch should call getProjectById, and PatchUpdateContinuation should call updateProject. SavePatch relies on an InsertPatchCallable, which needs to exist in app.util.concurrent. I still need to check the other remaining references. The insert logic and the callback ordering stay as they are. A test should show that insertCategories gets the expected pairs and that the callback fires only after it returns.